HomeFragment has misleading variable names. In the home-item click handler, the selected game is held in a variable named as if it were a country. In the bazar news response handling, the array of results is called `jsonObject` and each element is called `jsonArray`, which is backwards. This makes the code hard to read and invites mistakes when someone edits it. The names should match what the values actually are. Behaviour must stay exactly the same.

In `onClickHomeScreenItem`, the `DataModel` taken from `game_name_data[pos]` is stored in `homeCountryClass`. It is then used only for its `name`. That name is checked against "Half Sangam" and "Full Sangam" to choose between `HalfFullSangumActivity` and `SingleGameActivity`, and it is passed along as the "GAMENAME" extra. The value is a game, so I'm calling it `game`. The `gameName` parameter already exists, and the check could use it directly. That would change where the value comes from, though, so this pure rename leaves the logic on `game_name_data[pos]`.

The response handler is the worse case. `response.body()` is a `JsonArray` but is named `jsonObject`. Each element, taken with `getAsJsonObject()`, is named `jsonArray`. Anyone reading `jsonArray.get("market_name")` would reasonably think it is indexing an array. I'm swapping the two names so the array is `jsonArray` and each element is `jsonObject`. The loop bound, the `market_name` read, and the `open` and `close` reads (which keep their nested objects as JSON text via `toString()`) stay the same apart from the receiver's name. `news.save()` also stays as it is.

The swap is the one place a mistake could slip in. If any use kept the old name, it would resolve to the other variable, so each use has to point at the right one. These are local variables, so nothing outside the method depends on them. No other file needs to change.

A test doesn't need to check anything new. The checks that matter are that the two Sangam names still open the half/full activity with the correct "GAMENAME" extra, and that a sample response still saves one `BazarNewsData` per element with the same field values.